The hand-written Moshi adapters for TinyExchangeAccount and StatisticsAsset leave the type of each field adapter to inference. That gives no proper element type or nullability. Each field adapter should carry its real type so that reading and writing the fields is type-checked.

Today `longAdapter`, `nullableStringAdapter` and `nullableDoubleAdapter` come from `moshi.adapter(Type, emptySet(), name)`. That method is generic in its result, but nothing here pins the type argument: neither the property nor the call site says what `T` is. So the compiler has nothing to infer `T` from. It probably either rejects the call or falls back to a type that gives no checking. That hurts most where `fromJson`/`toJson` use these adapters for `accountID`, `accountName` and `totalWorth`.

I'll give each call an explicit type argument that matches the comments above it: `Long` for the required ID, `String?` for the name, and `Double?` for `totalWorth`. `Double` keeps `javaObjectType` so null can pass through. Another file declares the property type instead (`JsonAdapter<String?>`). That would work too, but the type argument keeps each line self-contained and matches how `StatisticsAssetJsonAdapter` gets fixed alongside. A test should parse JSON with a missing or null name and worth, check that a non-null `accountID` is read, and round-trip the result.